When I pick a new name order in the app list's sort dialog, the preference is saved, but the list on screen keeps its old order. It only re-sorts after I switch tabs or modes. Closing the sort dialog should refresh the current list in the chosen order right away. Users expect to see the effect of their choice immediately.

Today the ivSort click in AppListFragment calls ActivityLauncher.startSettingEdit(getActivity(), 3, 0, 0L, 0). It starts SettingEditDialog from the activity with request code 0, so the fragment's onActivityResult never hears that the dialog closed. The only existing refresh path is the uninstall request code, which calls switchMode(this.mode). That is why the old test had to click tvRunning to see the new order. I'll add a startSettingEdit overload that takes an optional Fragment and starts the dialog through it when present. The old signature delegates with null, so existing callers still start the dialog from the activity. The fragment then passes itself and a dedicated sortRequestCode. On that code it calls switchMode(this.mode) whatever the result code is. The dialog may finish without setting RESULT_OK, and re-querying is harmless either way.

The test should show that the list re-sorts without any tab click. It adds a fourth app, Beta, and switches to tvAll so all four appear. It waits for the initial Zeta, Mid, Alpha, Beta order. It picks the name order and checks that the preference becomes 1. It then delivers RESULT_CANCELED for the started intent and waits for Alpha, Beta, Mid, Zeta while still on the same tab.